The praise (like) burst combo on the live studio view ends too early. It is timed from an older tap rather than the most recent one, so with taps at 0ms and 1500ms the combo ends at 2000ms. It should stay alive until 2s after the latest tap, which here is 3500ms, so that steady tapping keeps the burst going.

Right now `updateBurstState` sets `burstActive` only while `clickTimes[0]` is no older than `SystemClock.uptimeMillis() - intervalMillis`. The comment above it says the window is 2s and that the combo runs from the previous tap. Going by that comment's own example, slot 0 holds the older tap and the newest sits at the end of the array. The effect is that the window is measured from a stale tap, and a user who keeps tapping loses the combo even though the last tap was recent. I'd rather compare against `clickTimes[clickTimes.length - 1]` than change how the array is filled or shifted. Reordering the array could disturb whatever else reads it, so I need to confirm where taps are written.

The `burstCount` reset and the `start()` firing at tap 10, 20, 30 stay as they are. The comment needs rewriting to describe the latest-tap rule and the 3500ms outcome. A test should tap at 0 and 1500, then check that the burst is still active just before 3500 and inactive after. It should also check the single-tap case, where the first and last slots may hold the same or an unset value.